The pager page-forward handler in MultiTypeAdapter is written against an unclear private single-method interface (g1.r_2, method e(View)). Because of this, it cannot be registered where the standard AndroidX accessibility action API expects a command. The handler should be usable directly as a standard accessibility view command, so the pager's accessibility page action is wired consistently with the page-back handler.

MultiTypeAdapter combines many callback roles, and one of them is a pager step. For that role it implements g1.r_2 and overrides e(View): it casts the view to x2.r_2 and the target to x2.l_2, then advances one page. According to the existing comment, this does nothing while pager.s is false. MultiCallbackHandler's page-back role is moving from its own PagerNavigation interface to AndroidX's AccessibilityViewCommand. The forward role should match it, so both directions can be passed to the same accessibility action registration.

I'll swap g1.r_2 for AccessibilityViewCommand in the implements list. I'll then rename e(View) to perform(View, AccessibilityViewCommand.CommandArguments). The body stays the same, and the arguments go unused because paging needs none. An adapter wrapper would also work, but it adds an object for no gain. Anything that called e() through g1.r_2 probably still needs a look, and so do the registration sites. A test should check two things: perform advances exactly one page when scrolling is allowed, and it still returns the existing result when scrolling is disallowed.